In My orders, when the last pending order goes away (for example the shop rejects it) and the customer pulls to refresh, the pending tab keeps showing the old order rows. The no-orders text may also stay visible after orders come back. The list should match what the server reports.

The response handler in NewOrderFragment adds incoming orders to pendingOrderList. When totalRecords is above zero, it clears the adapter on the first page (offset == 1), adds the orders and notifies. When the total is zero, it only makes mNoOrdersAvailableText visible and leaves the adapter as it was. So a refresh that returns nothing still shows the stale rows under the empty message. Nothing in this block hides the text again once orders exist, so it can probably stay visible over a real list.

I'll keep the structure. In the zero branch I'll clear the adapter and notify it before showing the text. In the non-empty branch I'll set the text to GONE. I'm not changing the offset logic for later pages. A test should reject the only pending order on the server, pull to refresh, and assert that the pending list has zero items and the no-orders text is VISIBLE. To keep that test short, I'll move the reflective SwipeRefreshLayout listener call into a shared refresh helper.